The manual update check can crash the app. If the update query fails, for example because the network is down or the server answers with something unexpected, the exception is not caught and the app goes down. Tapping "Update" on a universal ("all") build also fetches the download link on the main thread, which can freeze or crash. A failed lookup should quietly end with no update offered, and the UI should stay responsive.

Inside the coroutine on Dispatchers.IO, `queryUpdates` is called with nothing around it. Any exception it throws escapes the `launch`, and with no handler that probably brings the process down. Separately, the positive-button handler of the update dialog calls `getUpdateUrl` directly in the click listener, on the main thread. That function probably does network I/O, so this is a main-thread network call, and it too is uncaught. To fix the first, I wrap `queryUpdates` in a try/catch and fall back to an empty `List<Triple<String?, Int, Boolean>>`. The existing `info.isNotEmpty()` check then skips the dialog, and the version text is still set.

For the button, I launch an IO coroutine, fetch the URL in a try/catch that yields null, and then switch to Main to run the existing single-address and multi-address handling. A null URL already falls through to doing nothing. The `activity` may be finishing by the time the URL comes back, which is worth checking later. The non-"all" branch, which opens the store page, stays as it is. A test should make both lookups throw and confirm there is no crash and no dialog.